The graph window's selection-popup code still downcasts the main menu and its root popup before every call, even though the declared types should now carry those methods. The casts clutter the code, need imports kept only for them, and would hide a type mismatch until runtime instead of at compile time. The same redundant casting is being removed across the graph, pane and menu classes. Showing the selection popup, setting its focus-on-close target and giving it focus must behave exactly as before.

Today notifySelectionPopupReady makes three calls on the main menu's root popup. It sets the component that gets focus when the popup closes, using getGraphMainMenu().getFocusReceiver(). It shows the popup relative to this window at MRSGraphWindow.menuPosition. It then asks the popup's underlying component for focus. Each call first casts getGraphMainMenu() to EclMainMenu, and the last call also casts the root popup to EclipseMenuComponent. That means the imports of EclMainMenu and EclipseMenuComponent exist only for these casts.

The casts only make sense if the declared types lack these methods. Since the wider cleanup is dropping casts that the interfaces have made unnecessary, I expect getGraphMainMenu() now returns a type that exposes getRootPopupMenu(), and that the root popup's type exposes getEclipseMenuComponent(). I will confirm both before relying on them. If they hold, I drop the casts and the two imports that become unused. I will not add local variables or reorder the calls. The order matters: the focus target is set before the popup is shown, and focus is requested after it is visible.

The compiler is the main check here. If either method is missing from the declared type, the build fails rather than the code throwing a ClassCastException later. A test should open the selection popup and check three things: it appears at menuPosition relative to the window, its menu component holds focus, and closing it returns focus to getFocusReceiver(). Runtime behaviour should not change, because the objects are the same and only the static types differ.